The picker, bookmark, tafsir and audio code publishes and receives events through a homegrown AppEventBus wrapper, while some classes already pull in greenrobot's ThreadMode. The goal is for the app to standardize on the greenrobot EventBus so posters and subscribers share one bus, and the wrapper can eventually go away.

Right now WheelPickerFragment keeps an AppEventBus field, eventLogger, which it fills from AppEventBus.getInstance() once the context is non-null. Other classes that post ReadingPosition events or subscribe to them, such as TafsirActivity, BookmarkFragment, TafsirAdapter, AudioPlayer and the bookmark fragments, use the same wrapper. Some of them already import org.greenrobot.eventbus.ThreadMode, so the codebase is split between two bus APIs. If any poster or subscriber ends up on a different instance, events are probably lost without any error.

I will change the field type to EventBus and assign it from EventBus.getDefault(). That is a straight swap, because the code calls post and register on the bus, which EventBus also provides. I am not writing a new adapter around greenrobot, since that would just bring back the same indirection. The change has to land everywhere at once: every @Subscribe import must switch to org.greenrobot.eventbus.Subscribe, or greenrobot will throw when it registers a subscriber that has no annotated methods. The register and unregister calls in onStart and onStop still need checking. A test should post a ReadingPosition from the picker and confirm that a subscribing activity or fragment receives it.